The HeaderView's left and right buttons do nothing when the view is built without attributes, as with the one-argument constructor, because click forwarding is only wired when attributes are present. Also, setLeftImage stores the drawable without showing it, and the click-callback interface is not visible outside its package, so screens such as the login page cannot react to the header's back arrow. The header should forward left and right taps however it is built, show a newly set left image at once, and let other packages register a handler.

Right now the constructor keeps everything inside the `if (null != attrs)` block. That block reads the styleable values, and it also sets the OnClickListeners on mLeftView and mRightView, just before `ta.recycle()`. When attrs is null the views keep the layout's values, which is fine. But no listeners get attached, so mOnclickListener never hears leftClick or rightClick. The listeners don't touch the TypedArray at all. They only check mOnclickListener at tap time, so they have no reason to sit inside that block. I'll move both setOnClickListener calls after the closing brace so they run no matter what attrs is. recycle stays last inside the block because the TypedArray must not be read after it.

setLeftImage only assigns leftImage. The field is probably read elsewhere, but nothing applies it to the view after construction. So I'll also call setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null) on mLeftView, putting it on the left side. A null drawable then simply clears the left image, which seems right. HeaderViewOnclickListener is package-private. LoginActivity needs to build an anonymous instance to open the main page from the left arrow, so the interface has to become public. Making the interface public is the least I can change. The existing setter is probably enough, but I still need to check that it is accessible from other packages. EventHelper.click also registers the header, and it probably uses the header's own click, not the inner arrow. That overlap is worth checking.

A test should cover a few things. It should build HeaderView with only a Context, set a listener, and call performClick on the left and right views, expecting leftClick and rightClick. It should check that a tap with no listener set doesn't crash. It should also assert that after setLeftImage, the first compound drawable of the left view is the drawable passed in.